The history screen's ad code calls the Facebook Audience Network SDK through single-letter members whose meaning is unclear: AdSize.c, adError.b(), bannerAd.a(), interstitialAd.a(), and listener overrides named a through e. These do not match the SDK's published API, so the screen cannot be built against the real library, and there is no way to tell which callback handles which event. The banner and interstitial should load, log or show errors, and react to events using the SDK's documented names, so the code builds and stays maintainable.

In loadAds, the banner is created with AdSize.c and started with bannerAd.a(). Its listener overrides onError, which logs adError.b(), plus a, b and c. The interstitial is built the same way. Its listener overrides onError, which toasts "Error: " plus adError.b(), and d, e, a, b and c, and it is loaded with interstitialAd.a(). Only onError carries a readable name. The rest are opaque letters that the SDK's public listener interfaces do not declare. That means the @Override annotations cannot resolve, and the callback bodies would never line up with real events.

The fix is to rename each member to its documented counterpart while keeping behaviour the same. The size becomes BANNER_HEIGHT_50, the error text comes from getErrorMessage(), and both loads call loadAd(). On the banner, a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. The "Ad Loaded" log stays in onAdLoaded. On the interstitial, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed, and a, b and c map the same way as on the banner. The interstitial still overrides six methods, so nothing is dropped. I am keeping the anonymous-class structure and leaving the empty bodies empty rather than adding new behaviour. The existing comment about interstitial errors going to a toast while banner errors are only logged stays true.

The mapping is the risky part. The letters carry no meaning, so pairing them correctly depends on the SDK's interface order. Getting loaded and clicked swapped would compile but quietly move the "Ad Loaded" log to the wrong event. Other activities probably use the same pattern and need the same renaming, along with a check that the project's SDK dependency version actually exposes these names. A test should confirm that the activity compiles against the SDK. Running it should show that a successful banner load logs "Ad Loaded", a banner failure logs the error message, and an interstitial failure shows the toast.